On the home screen, the toolbar's fade stops matching the page. Dragging past the top or bottom, or tapping back-to-top, leaves the toolbar partly or fully opaque while the content is back at the top. The toolbar's opacity should always follow the page's real scroll position.

Today the behavior keeps a running total, `distanceY += dy`, for every pre-scroll step. Steps that arrive while the scroll view is already at an end still add to the total, even though the view itself does not move. So the total drifts away from the real offset. The fade branch also requires `distanceY > 0`, so a total of exactly zero never enters it, and returning to the top does not bring the alpha back down. I will compute the value from where this step leaves the view instead: `target.getScrollY() + dy`. That stops a drag past either end from building up drift. I will also widen the branch to `distanceY <= targetHeight` so zero gives a fully transparent toolbar. A drag past the top can still make this value negative, so I need to check that the alpha conversion handles a value below zero.

Back-to-top uses `smoothScrollTo`, which probably never reaches this behavior. `IndexDelegate.onBackTopClick` has to start a non-touch nested scroll first. A test should drag the scroll view down, drag back past the top, tap back-to-top, and then assert that the toolbar background alpha matches the real position each time.